The screenshot share popup dims the host screen to 70% opacity when it opens. Today the screen only comes back to full brightness when the popup is closed through its own close path. Closing it by touching outside or pressing back leaves the screen dimmed. Also, in real apps the dimming probably never happens at all, because the context is normally an Activity subclass. The screen should dim reliably whenever the popup is shown, and return to full opacity however the popup is dismissed.

Right now `showDimmed` sets the window's `params.alpha` to 0.7. Only `closePopup` puts it back to 1.0, just before calling `dismiss()`. The `OnDismissListener` set in the constructor is empty, so a dismiss from an outside touch or the back key skips the restore. Both methods also check `context.getClass().equals(Activity.class)`. That only matches a plain `Activity` and not any subclass. Host screens are probably subclasses, so the check likely fails and neither the dim nor the restore runs. Fixing only the listener would still miss the real cases.

I will move the restore into the dismiss listener, because every dismiss path runs through it, including `closePopup`'s own `dismiss()`. `closePopup` then just dismisses. I will change both checks to `context instanceof Activity` so the dim and the restore use the same condition and stay paired. When the context is not an Activity, neither one runs, which is consistent.

A test should open the popup with an Activity subclass as context and check that alpha is 0.7. It should then dismiss through `closePopup`, through a back press, and through an outside touch, and check after each that alpha is 1.0.